On the message purchase screen, the flow collectors for subscriptions, product details, connection state and loading are tied to the fragment's lifetime, not its view's. Each time the view is recreated, another set of collectors is added, and old ones keep touching a destroyed view. Collection should last exactly as long as the current view.

Right now MessagePurchaseFragment launches four collectors with launchIn(lifecycleScope): subscriptionsFlow, productDetailsFlow, connectedFlow and loadingFlow. That scope belongs to the fragment, so the collectors outlive onDestroyView. The comment above them even says a new view adds another set. After a back-stack round trip, duplicate collectors update the UI twice, and stale ones may reach a viewBinding that no longer matches the live view. Since these collectors drive UI from view setup, their lifetime should be the view's. Launching them in viewLifecycleOwner.lifecycleScope ends them in onDestroyView, and each new view starts exactly one fresh set.

I am keeping the handler objects as they are and passing this@MessagePurchaseFragment the same way, changing only the scope. I am also rewriting the comment to describe the new lifetime. OnBoardingFragment and MainFragment need the same treatment, including the premium observer that goes through owner. A test should recreate the view and assert that a single emission runs each handler once, and that nothing runs after the view is destroyed.